The adapters, diff callbacks and network code reach the Kotlin null-check and equality helpers through a wrapper class in the app's hilt UI package, KotlinIntrinsics. That wrapper is in the wrong place: a UI/dependency-injection package has nothing to do with plain runtime checks, and the HTTP interceptor code should not depend on app UI packages. Every caller should use the standard Kotlin runtime helpers directly. That removes the odd coupling and makes the intent obvious to anyone reading the code. Behaviour must stay exactly the same: the same equality results and the same null-check failures.

Right now the tips adapter imports KotlinIntrinsics from app.ui.hilt. It calls areEqual to pick which win-rate text to show from tipsFilterParam ("last_ten_win_rate:desc" versus "last_thirty_win_rate:desc"). It also uses areEqual to branch on the tip's bet value ("free_bet", "premium_bet") and status ("settled", "pending"). The rank adapter, the odds item's equals and createViewHolder, the diff callbacks and the connection interceptor lean on the same wrapper for areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The need is structural, not a bug. A UI/hilt package is an odd home for language-level helpers. Having an HTTP layer import from it creates a dependency that shouldn't exist.

The fix I'm choosing is to import kotlin.jvm.internal.Intrinsics and call it directly. Call sites keep the same method names, so each change is just a new import and a new receiver. I could instead move the wrapper to a neutral package. That would keep a needless layer of indirection, though, and the real class already supplies every method these callers use. I could also rewrite the comparisons as Objects.equals or explicit null checks. That would touch far more logic and risk subtle changes, for example in the exception types thrown by the null checks. Switching to the real class keeps the semantics of the helpers the callers already depend on.

Edge cases matter mainly around nulls. areEqual must treat two nulls as equal and a single null as unequal without throwing. That matters because tipsFilterParam, getStatus() or getBetValue() could probably be null, and a null filter should still fall through to the default branch. I should confirm the wrapper really forwarded to the same semantics and didn't special-case anything. The checkNotNull* calls should keep failing in the same way, so any crash reports stay comparable. The change has to cover every file that imports the wrapper, including ones I haven't opened yet, and each needs its import replaced. After that I need to check whether KotlinIntrinsics has any remaining users, and whether the build still lists the Kotlin stdlib as a dependency for the modules that now import it directly.

Tests should pin down the branch choices in the tips adapter. A filter of "last_ten_win_rate:desc" shows the last-ten rate and label, and "last_thirty_win_rate:desc" shows the thirty rate. A free bet shows the form and reads "free tip" until settled, then shows fixtures won. A pending premium bet hides the form. The diff callbacks should still match items by reference id or id, and they should throw on null arguments where they check for them.